The share earnings list misbehaves when paging. If loading the next page fails, a pull-to-refresh or the next scroll skips a page or appends rows to the list instead of replacing it. Appended pages also report the wrong inserted positions to the list view. Paging should stay consistent after failures, and new rows should appear correctly.

Right now the failure callback in loadData only shows a Toast. If a load-more request fails, loadingMore stays true and page has already been advanced for that request. The next reply, even one from pull-to-refresh, then goes through bindData's append branch instead of the replace branch. A later load-more also asks for the page after the one that never arrived. The refresh listener's comment assumes loadingMore is false when it resets page to 1, but nothing guarantees that. In the append branch, notifyItemRangeInserted is called with adapter.getItemCount() and items.size() after addAll. That start is past the new rows and the count is the whole list, not the new chunk.

On failure during load-more, I'll clear loadingMore and decrement page. I keep the decrement inside the loadingMore guard so a failed page-1 refresh isn't touched. Refresh also sets loadingMore to false explicitly, and I'll update the comment to match. For the append, I record items.size() before addAll and notify from that index with data.size(). A test should cover three cases. A failed load-more followed by a retry requests the same page. A refresh after a failure replaces the list. An append notifies the exact inserted range.